The app carries a lazily created global config object and a global state holder whose flag starts false, and probably nothing in the app reads or sets either. They add startup and maintenance cost with no behaviour behind them, and only a shared-parts unit test keeps them alive. They should go, and the test suite should stop depending on them while its other checks keep passing.

Right now `SharedPartsTest` has a test, `appConfigIsOneLazyInstanceAndAppStateFlagStartsFalse`, that asserts `AppConfig.lazyInstance.value` returns the same object twice, that `isInitialized()` is then true, and that `AppState.flag.value` is false. That is the only reason this file imports `AppConfig`, `AppState`, `assertTrue` and `assertFalse`. If I delete the two holders, the test and these imports have to go with it. Otherwise the test source set will not compile, and every other test in the class goes down with it. I could keep the test and point it at some replacement, but there is no behaviour left to check. A test that only proves a lazy delegate caches its value tests Kotlin, not the app. So dropping it is the honest move.

Besides this file, I still need to search the project for any other references to `AppConfig` and `AppState`, whether in activities, the application class or manifests, and clean those up in the same change. `assertEquals`, `assertNull` and `assertSame` are still used by the remaining tests, so they stay. The status-bar test just above ends where it did and should not change. The check is simply that the rest of `SharedPartsTest` compiles and passes with no unused imports left.